In InteractionAd, the local variable holding the side margin is named dm24, yet it is computed from 20dp. The name misleads anyone reading or tuning the express-size calculation. Rename it to describe what it holds, a horizontal margin, with no change in behaviour.

Right now the code converts 20dp to pixels with ScreenUtils.dpToPx and stores the result in dm24. It subtracts twice that from the screen width and converts back to dp with pxToDp to get expressWidth. The name suggests 24dp, but the value is 20dp. The comment beside it already gives the 20dp arithmetic, 1080 - 120 = 960px, so only the identifier is wrong. I could change the literal to 24 so it matches the name, but that would change ad sizing. The comment's example and the square, 2:3 and 3:2 sizes (320x320, 320x480, 320x212) all assume 20dp, so I keep the value.

I pick a name that states the role instead of a number, so it can't drift out of date again if the dp value changes. The variable is local and used only in the expressWidth line, so nothing else in this method needs updating. Behaviour stays identical, so no new test is needed. An existing check on the computed express width, if one exists, should still pass unchanged.